Null checks and equality comparisons in the data model classes go through a local helper, `runtime.Checks`, while other code uses the standard Kotlin runtime intrinsics. The same job is done in more than one way. All these classes should use the standard `kotlin.jvm.internal.Intrinsics` helpers. Behaviour must stay the same, and the redundant helper should no longer be needed here.

TrialResult's constructor rejects a null session or entitlement through `Checks.checkNotNull`, which takes the name first and the value second. Its `equals` compares session, entitlement and reason through `Checks.areEqual`, and compares `started` directly. The serializers, AccountProfile, ReferralClaimState and some UI and JSON code do similar calls. Some of these go through `Checks`, and others through differently named intrinsics wrappers. I want a single source: `kotlin.jvm.internal.Intrinsics`. `areEqual` is a one-to-one swap and is null-tolerant, which matters for `reason`, since the class comment says reason may be null. For the non-null checks I am using `checkNotNullExpressionValue(value, name)`. Its argument order is the reverse of the old helper, so I have to swap the arguments at every call site. The constructor comment says session and entitlement are rejected when null, and that contract has to keep holding.

Beyond this file, every class that imports `runtime.Checks` changes the same way. I still need to check whether anything else uses `Checks` before it can go. A test should check three things: a null session and a null entitlement each still throw, a null reason is accepted, and `equals` treats two results with null reasons as equal while telling them apart on each field.